In the printer activity, two helper methods use placeholder-style local names that say nothing about what they hold. The printer-selection method keeps its user-facing toast text in a variable called `string`. The device-name helper returns arrays called `array` and `array2`. That makes the Bluetooth selection flow harder to read and review than it should be. I want these locals renamed so their purpose is obvious. Behaviour must not change: the same toasts appear in the same situations, and the same name list comes back.

In `selectPrinterByName`, one local holds whatever message is about to be toasted. It starts as the no-printer text and is reassigned on two paths: when the loop reaches the last spinner entry without a case-insensitive name match, and when a `BOND_NONE` device is found and bonding might fail. Calling it `string` hides that role, so I'll rename it to `message`. I'm leaving the reassign-then-toast structure alone. Restructuring it, for example by passing literals straight to `showToast`, would be a bigger edit than a readability pass needs. It would also risk changing when text is set relative to the `createBond` try block.

In `deviceNames`, `array` is the empty result returned for a null list, and `array2` is the sized result filled with each device's name, or its address when the name is null. I'll call them `emptyNames` and `deviceNames`. The second one shadows the method's own name. In Java that is legal and harmless because methods and locals live in separate namespaces. Still, I'll check that nothing inside the method calls `deviceNames(...)` recursively, where the shadowing could confuse a reader. The loop bound follows the renamed array's length exactly as before.

Both variables are method-local, so nothing outside these two methods has to change, and the rest of the class can stay as it is. A test for this would just confirm behaviour is identical. `deviceNames(null)` gives an empty array, and a list mixing named and unnamed devices gives names and addresses in order. For `selectPrinterByName`, the empty-device, no-match and bond-failure paths should still show their exact existing texts.